Download failures and pauses are not handled well. When a download errors, the item is marked ERROR in the database, but the UI listener is never told and the foreground notification keeps running. Pausing also resets the stored progress to zero, so a paused item shows no progress. On top of that, the service-connect listener is never unregistered, so a later reconnect can start the task again. Errors should be reported and cleaned up, and pauses should keep their real progress.

In the current `error` callback I only call `updateItemStatusToDb(0, DownloadStatus.ERROR, null)`. With a null RealmListener nothing reaches `listener`, so the repository keeps this manager registered and the UI never finds out the download failed. `cancelDownloadItem()` already exists and, as I read it, stops the foreground notification, records ERROR and notifies the listener. Calling it avoids rebuilding that teardown inside `error`, which would drift out of sync. I still need to confirm that its status write and callback wording suit a failure as well as a user cancel. `paused` has the same hard-coded 0. I'll work out the percentage from `soFarBytes / totalBytes` as a float, then cast it to int.

`totalBytes` can be 0 or unknown. Float division then gives NaN or Infinity, and the int cast turns that into 0 or a clamped value, so I should look at whether that edge needs guarding. Separately, the anonymous `FileDownloadConnectListener` stays attached after `connected()`. I'll have it remove itself before calling `startTask()` so a reconnect can't launch the task a second time. Tests should cover three things: an error reaches the listener and tears down the notification, pause stores the right percentage, and `startTask` runs once across reconnects.